The main-page test helper can check which views exist and what text they hold. It cannot tell whether the phone actually draws a view or whether anything visible sits at that view's place on screen. Tests need both checks. One should confirm that a page has slid away, such as the battery ring after opening the sound-style setting. The other should confirm that a menu entry really shows before a test taps it.

Today MainPage offers lookups through phone.find and text gathering, but nothing about visibility. A view can be in the tree with VISIBLE set while an ancestor is hidden. A view can also be GONE and still be sliding out under an animation. So I check the view and each parent in turn. A view counts as not drawn once one of them is not VISIBLE and has no running animation, since a page still animating away is still drawn. Checking only the view's own flag would miss a hidden ancestor.

Being drawn does not prove that anything shows, so I also render the root view into an ARGB_8888 bitmap. I then test whether the view's global visible rect holds more than one colour, taking its top-left pixel as the reference. A rect that is one plain colour means nothing was drawn there. This needs real rendering, so MainPageTest moves to NATIVE graphics mode. An empty rect probably reads as not seen. Phone.until now steps frame by frame so that work posted across frames settles before these checks run.